The view-binding classes for our activities, starting with the friends screen, mix two styles in the same constructor. Some lookups use the short `R.id` and simple class names. Others spell out `com.engageapp.android.R.id` and full `androidx` class names such as the toolbar, recycler view and swipe-refresh layout. This makes the code noisy, hard to scan, and easy to get subtly inconsistent when someone edits it. I want every lookup in these classes to use the same short form, and I want binding to behave exactly as it does today: same views, same fields, same click handlers.

In the friends binding constructor, `toolbar` and `tvTitle` are already looked up through the unqualified `R.id`. The other lookups reach through `com.engageapp.android.R.id`: `rvList`, `etSearch`, `srSwipe`, `llMobileContact`, `tvMobileContact`, `ivBack` and `addContact`. The view types are just as mixed. `TextView` and `LinearLayout` are simple names, while the toolbar, recycler view and swipe-refresh layout are written as full `androidx...` names. The logic itself is fine. Each required lookup throws if the id is missing or the view has the wrong type. Views that carry both a field and a click handler are found once and then cast, and the raw view is kept so `unbind()` can detach the listener. The problem is only how the references are written.

Unqualified `R` already compiles in this constructor, so it resolves to some `R` class. Before I collapse everything onto it, I need to confirm that it is the app's `com.engageapp.android.R`, either through the package or an import. If it were a library's `R`, the short and long forms could point at different id tables. Switching would then quietly change which view each lookup finds. I also need to confirm that every id in this constructor exists on that class. The short form for the types is `Toolbar`, `RecyclerView` and `SwipeRefreshLayout`. The imports for those, from `androidx.appcompat.widget`, `androidx.recyclerview.widget` and `androidx.swiperefreshlayout.widget`, have to be present at the top of the file. The import block still needs a look, and I must make sure no other class with the same simple name is imported there.

I am going with the short form everywhere rather than qualifying everything. The short form is already used for some lookups in these classes and is much easier to read. Qualifying every reference would fix the inconsistency but make the noise worse. The same cleanup applies to the sibling binding classes for the music, login and preview screens, which have the same mix. I will do them together so the style ends up uniform, and each of their import blocks needs the same check.

The edge cases are all about references that might resolve differently. The id constants, the field names in the quoted error strings, the cast types, and the order of lookups and listener wiring all stay as they are. Only how the names are spelled changes. `llMobileContactView`, `ivBackView` and `addContactView` are still assigned from the same lookups, so `unbind()` keeps detaching the same listeners.

A test should check that binding the friends screen fills `toolbar`, `rvList`, `tvTitle`, `etSearch`, `srSwipe`, `llMobileContact` and `tvMobileContact`. It should also check that clicking the mobile-contact row, the back button and the add-contact view calls `mobileContact()`, `close()` and `addContact()`. After `unbind()`, those click listeners should be cleared. Beyond that, the project compiling is the main proof that each simple name resolves.